On a fresh install, or whenever no last-fetch time for the RTO fine list has been saved, the fine state searching screen never asks the server for the list, so users see nothing. A missing fetch time should trigger a fetch.

Today fetchServerData reads PreferencesHelper.getRtoFineListLastFetchTime() and calls TaskHandler.fetchFineList only when that value is above 0 and Utils.isHoursDiff(lastFetchTimeInMillis, 96) returns false. A value of 0 or less, which is probably what a first run gives, fails the first half of the condition, so nothing is requested and the screen stays as it is. Unless something else saves a fetch time first, the list can never load. I turn the guard into an OR: fetch when the stored time is 0 or less, or when isHoursDiff(..., 96) returns false. I check the stored value before calling isHoursDiff, so isHoursDiff is never given a 0 or negative time.

When a positive time is stored, the decision still rests only on isHoursDiff, exactly as before. I still need to check that a successful fetch saves the fetch time, because otherwise every visit will keep fetching. Tests should cover three cases. A stored time of 0 fetches. A negative stored time fetches. A positive stored time fetches only when isHoursDiff(..., 96) returns false. The comment above the guard has to be rewritten to describe the new condition.